The exit screen's fragment code is hard to read. Button wiring re-reads the same binding into several differently named locals and casts views for no reason. The loading-view binder keeps an unused coroutine-state local and its import, copies the fragment into a separately named local, and names its parameters "obj" and "obj2". Please tidy this to match the readability cleanup going on in the other fragments and listeners. Behaviour must not change: the same listeners go on the same buttons, a missing binding stays a no-op, and a failed result still throws before any view is touched.

In bindButtons, the code copies this.binding into a local, returns if it is null, and sets an ExitOrSettingsClickListener with code 0 on exitBtn. It then reads the field again into a second local, binding2, and sets a BackClickListener on cancelBtn. Both buttons are cast to MaterialButton first. setOnClickListener is defined on View, so the casts add nothing. The second local reads the same field on the same thread right after the exitBtn listener is set, so it cannot differ from the first. I can use the field directly, once the guard has passed, for both calls. The early return when binding is null stays.

In onCreateView's loading path, the local class LoadingViewBinder is declared inside an instance method, so it can reach the enclosing fragment as ExitFragment.this. The separate final exitFragment alias that it captures is therefore unnecessary. invokeSuspend also declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. Removing it leaves the CoroutineSingletons import unused, so that import goes too. I should still check that nothing else in the file uses that import before I delete it.

The parameter names obj, obj2 and obj in invoke, create and invokeSuspend tell the reader nothing. I am renaming them to view, completion and result to match what they carry. invoke casts its first argument to View and its second to Continuation, create stores its argument into loadedView, and invokeSuspend hands its argument to ResultKt.throwOnFailure. None of that logic changes, only the names. The comment saying each call builds a fresh binder is still accurate. I am keeping the Kotlin runtime types and the Function2 shape rather than rewriting this as a plain callback, because that would be a behavioural change and outside a readability pass.

A test should pin down the behaviour that must stay the same. After bindButtons, a click on exitBtn should reach ExitOrSettingsClickListener with code 0, and a click on cancelBtn should reach BackClickListener. Calling bindButtons with a null binding should do nothing and not throw. Calling invokeSuspend with a failure result should throw before loadingView is read. If loadingView was never set, it should still fail through throwUninitializedPropertyAccessException("loadingView").